In the fill-colour screen, the names of the header buttons don't match what they do. The field called the save button is really the hand/colour-pick toggle, whose icon flips between the hand images. The field called undo is the one that probably opens the save flow. This makes the screen hard to read and easy to break. I want the names to match each button's real role, and the same for related code that changes the hand icon. The setup code should also be tidied. No visible behaviour should change.

Right now `FillColorActivity` binds `undoButton` to `R.id.undo_btn` and attaches `FillColorClickListener` mode 0 to it. It binds `saveButton` to `R.id.save_btn` and attaches mode 6. In `FillColorClickListener`, `toggleColorPicked` flips `colorPicked` and swaps `saveButton`'s image between two hand drawables. So the "save" field is really the hand toggle. The "undo" field carries the other mode, which is probably the save-dialog path, given the `saveDialog` code in that listener. The mismatch is only in naming, not in behaviour.

I'll rename the Java fields rather than the layout ids. Renaming `undo_btn` and `save_btn` would mean editing the XML and anything else that looks them up. A field rename stays local to the activity and its listener. After the rename, `saveButton` points at `R.id.undo_btn` with mode 0, and a new `handButton` points at `R.id.save_btn` with mode 6. `toggleColorPicked` then sets images on `handButton`. I'll also swap the raw drawable, layout and string ints in that listener for their `R.` names, but only where I can confirm which resource each int refers to. The ids themselves stay misleading, and that is worth flagging later.

While I'm in `onCreate`, I'll drop the unused `width` and `height` locals. I'll also replace the bare 0 orientation with `LinearLayoutManager.HORIZONTAL`, which is the same value. Any other reference to `undoButton` or `saveButton` in the project still needs a look, because a stale reference either fails to compile or points at the wrong view. A test should check three things: clicking the view with id `save_btn` toggles `colorPicked` and its hand icon, clicking `undo_btn` still runs mode 0, and the colour list still scrolls horizontally.